The recharge wallet screen no longer compiles. Its toolbar setup, its alert popup, and its `when` over the result state still use the old parameter names and old expectations of the shared toolbar view model and popup helper. It should build again and keep the same "Recharge Wallet" header and "Ok" alert.

RechargeWalletFragment calls `toolBarVm.manageToolBar` with `showToolBar`, `showLeftIcon`, `showRightIcon`, `showTitle` and `title`. Other fragments in the project are being moved to one set of named arguments: `showToolbar`, `showBackButton`, `showAppIcon`, `showBackText` and `backButtonText`. So I match them. The left icon becomes the back button, the right icon becomes the app icon, the title flag becomes the back text, and `backButtonText` carries "Recharge Wallet". Probably `AlertPopUpDialogViewModel.showPopUp` now names its button argument `okButton`, so the `ok = "Ok"` call has to follow.

The `when` on the state near the end handles some cases and leaves an empty spot. Since it is probably used as an expression over a sealed UI state, it has to be exhaustive. An `else -> {}` branch keeps the current behaviour for the other states, which is to do nothing. Listing every subtype would tie this screen to the state class for no benefit. A check should confirm that the fragment compiles and that the toolbar still shows the back button, app icon and "Recharge Wallet" text.